The file translation view model is still built on the project's own LiveData wrappers and its own Android view model base class, not on the standard AndroidX lifecycle types. Other view models in the app are being moved onto the plain AndroidX classes. This one should be moved too, so it no longer depends on the in-house wrappers. Screens that observe its history, update, status, loading and selected-history streams must see the same values as before. The aim is one consistent set of lifecycle primitives across view models, so the custom wrappers can eventually be retired.

Today FileTranslateViewModel extends BaseAndroidViewModel. Its mutable state lives in AppLiveData instances: the private backing fields _historyResultLiveData, _updateResultLiveData and _statusResultLiveData; isLoading, which starts as false; and selectedHistory. The first three are exposed through LiveData getters. isLoading and selectedHistory are public and mutable as they are. The other view models are already moving from LiveValue, MutableLiveValue and AppMutableLiveData to androidx.lifecycle.MutableLiveData, and this class is one of the remaining holdouts.

I am doing a direct type swap and keeping the shape of the class. AppLiveData becomes MutableLiveData, the base class becomes AndroidViewModel(application), and every property keeps its name and visibility. The getters keep returning LiveData, so observers see no difference in type. I could also wrap isLoading and selectedHistory behind read-only LiveData while I'm here. I'm not doing that: callers probably write to them directly, and tightening the API is a separate change. The lazy historyRecordsLiveData comes from the Room DAO and is not touched.

The risks are behavioural. AppLiveData and BaseAndroidViewModel may have done more than the plain AndroidX classes do. Examples would be thread-aware setValue, sticky or non-sticky delivery, or helper members that callers or this class rely on. Before the swap I need to check that nothing calls a wrapper-only method on these fields, and that nothing in the class, subclasses or callers uses a BaseAndroidViewModel member that AndroidViewModel lacks. If any of these values are set from a background coroutine, they have to go through postValue or a main-thread switch, because MutableLiveData.setValue throws off the main thread. AppLiveData(false) maps to MutableLiveData(false), so isLoading keeps an initial value. selectedHistory remains empty until something is posted.

Only the import lines and the declarations need editing; nothing else in the class should have to change. Any Fragment or Activity that types these fields explicitly as AppLiveData would stop compiling, so those still need a look. A test should check that isLoading starts at false, and that each Event-wrapped stream delivers exactly one value per update to an observer. It should also cover each place where these values are set from a coroutine, to confirm no set call throws on a worker thread.